The parameters of ButtonControl.attachView have vague names (resource, C, v). "resource" hides the fact that the value is used both as the view id and as the child position in the layout. Give them names that say what they are, so readers of this override understand its contract without changing its behaviour.

Right now attachView takes (layout, resource, C, v). The resource value goes both to setViewId and as the position argument to layout.addView. Calling it "resource" suggests an Android resource id, when it is really an index into the layout. C is a one-letter name for a Context, and in the lines I'm touching it isn't read at all, since the Button is built from dialog. The name v doesn't say it is an existing view to reuse instead of creating a new button. I'll rename them to index, context and existing, and update every use in this method: the two null checks, the cast, setViewId, and addView.

This is a rename only, so behaviour should not change. The override still needs to match ControlBase's signature by type, and Java doesn't require parameter names to match across an override. Other subclasses may still use the old names, which is worth a look for consistency, but nothing forces that. No new test is needed. The existing tests of attaching a new button and reusing one should still pass.